The notification list fetched from the network stays a raw DTO with no way into the profile domain layer, so the app cannot present notifications from the domain model. We need a faithful domain conversion that drops no entries and invents no values.

Today `NotificationResponse` is only a Moshi DTO. It has a nullable `data` list of nullable items, and each item carries `createdOn`, `eventMessage`, `eventMessageAr`, `id` and `isRead`, all nullable. Nothing turns it into `NotificationResponseModel`, so the domain side has no way to receive it. I'll add an extension mapper in the same DTO file, next to the class. That matches how the orders and shipment-details DTOs are getting their own mappers, and it keeps the domain module free of Moshi types. The file needs an import of the domain model.

I'm choosing to preserve structure rather than filter. A null `data` stays null and does not become an empty list. A null element still produces a `Data` with every field null, so the list keeps its length and order and positions line up with the response. Each field is copied as is, with no defaults or formatting. Tests should pin down three things: a null list maps to null, a null element maps to an all-null entry at the same index, and every field, `isRead` included, carries through unchanged.